The AMap search and geocoding callbacks check the success result code against a bare literal, 1000. That makes the intent harder to read and ties the check to a magic number. The check should instead use the SDK's own named success code, with no change in behaviour.

In SearchAddressActivity, the input-tips callback first drops replies whose keyword no longer matches mKeyWords. It then acts only when the code i equals 1000. In that case it clears searchResults before the emptiness check, so a successful search with no POIs empties the list. Any other code leaves the list untouched. PublishCommentActivity's reverse-geocode callback compares rCode with the same literal. The value itself is correct, but it repeats an SDK meaning as a magic number. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I will import that class and compare against the constant in both places.

I prefer the SDK constant to a local one because it keeps the meaning with the library that defines it. I am assuming it equals 1000, which should be checked against the SDK. If it does, behaviour is identical: the stale-keyword guard, the clear-before-check order and the null handling all stay as they are. A test should pin down that a success code still clears and refills the list, and that any other code still leaves it unchanged.